Several parameters and locals in the login screen have vague names that hide what they hold. The FCM token callback takes `s`, `appInstalledOrNot` takes `uri` even though it is given a package name, and the Graph request task's `doInBackground` takes `arg0`. They should be renamed to say what they carry, with no change in behaviour, so the code is easier to read and maintain.

In LoginActivity the Firebase `getToken()` success listener gets the device token as `s` and passes it straight to `SessionManager.setDeviceToken`. `appInstalledOrNot(String uri)` hands its argument to `PackageManager.getPackageInfo`, which looks up a package name, so `uri` is misleading. The name `arg0` in `doInBackground` says nothing either. I am renaming these to `token`, `packageName` and `params`. The last matches the usual AsyncTask convention, and the task comments already talk about creating the GraphRequest there. This is the same clean-up I am doing in ChatActivity, with `notificationId`, `sentDate`, `reportTitle` and `clickedItem`.

Each name is local to its method or lambda, so no caller or signature changes. Java does not bind arguments by parameter name, and `doInBackground` still overrides by type. The only risk is a leftover use of an old name inside a body, and the compiler would catch that. I still need to check each body for any remaining reference to `uri` or `arg0`. No new test is needed. The existing login flow should behave exactly as it does now: the token is stored, the installed-app check works, and the Facebook user fetch runs.